The network helper's status flag is named as if it means "connected", but it holds true when no network is available, which the doc comment confirms. Callers and maintainers misread it easily. The name should say what the value actually means, with behaviour unchanged.

The judging method in ConnectStatuUtil asks the ConnectivityManager for the active NetworkInfo. It sets the static field isConntect to true when that info is null and false otherwise, then returns the field. So the value is true exactly when there is no usable network. The doc comment says the same, in Chinese: it returns true when no network is available. The field name says the opposite, and it is misspelled. Anyone reading the return statement would likely invert the meaning.

I rename the field to isDisconnected and leave the logic and return value as they are. Inverting the value to match the old name would silently break every caller that relies on true meaning offline, so a rename is the safe fix. The field is private, so nothing outside this class references it and no other file needs editing. A test would pin down that a null active NetworkInfo yields true and a non-null one yields false.